Robolectric screen tests launch each follow-on activity directly with Robolectric.buildActivity(...).setup(), and tearDown only stops the mock server. The activities a test opens are never shut down, so their state can leak between tests. Every test should open its next screen the same way, and everything it opened should be cleaned up when the test ends.

Right now PerformanceApprovalTest, like its sibling tests, calls Robolectric.buildActivity(Activity::class.java, intent).setup() whenever a click starts a new screen, for example AddPerformanceProjectActivity from OtherTests.started(done). The controller it gets back is used only through get() and is never kept anywhere. tearDown runs server.stop() and nothing else, so those screens stay resumed after the test. Any request still pending from them, or any leftover state, can then run into the next test or hit a stopped server.

I want the OtherTests helper to own this. A generic open<T>(intent) returns the controller so callers can still call get(), and it records the controller too. closeAll(server) then tears those activities down and stops the server. I'll switch every test class to the helper together and drop the unused Robolectric imports. The test flows should still pass as they do now: the review screen shows its header and hides the submit button, and a later test shouldn't see callbacks from an earlier one.